The list row binding for screen_listrow has no typed handle to the "new" badge (voucher_item_new_badge). Screens that show voucher rows cannot toggle that badge without their own lookups. Expose it like the other row views, and fail clearly if the layout lacks it.

Today ListRowBinding gets every field it exposes through its private constructor: rowContainer, divider, detailLayout, primaryText, the trailing TextViews and so on. The layout has a voucher_item_new_badge view, but the binding has no field for it, so callers would have to do their own findViewById. The other bindings are gaining similar badge fields at the same time. Several of them resolve the view from the root inside the constructor, without adding a constructor parameter, through a shared ViewFinder.requireView. That helper throws the same "Missing required view with ID" NullPointerException the bindings already use.

I'm following that pattern here. I add a public final View voucherItemNewBadge and resolve it from rootView in the constructor with ViewFinder.requireView. I type it as View because I only need to change its visibility. Adding a constructor argument would make the already long, same-typed parameter list even easier to mix up, and every factory caller would need updating. The catch is that every inflation of screen_listrow must now contain that id, or binding will throw. Any layout variants (alternate qualifiers) still need a check. A test should inflate the row and check that the field is non-null. It should also check that a layout without the id fails with the resource-name message.